When the host app supplies its own photo source, the grid collage editor never hears about media changes. After saving a collage, a selected photo whose file has been deleted stays in the grid's selection. The editor should learn of the change on save and drop photos that no longer exist, just as it does on its own photo source.

Editor screens register with ListenerRegistry when they are created. But ListenerRegistry keeps its own private list of Object listeners, and nothing ever tells that list about anything. The listeners that actually get told are GalleryManager's, and GalleryManager.refresh returns at once when context is null. That is exactly the case where the host provides the photo source and init never runs. So after a save, no listener is called on the host's photo source. I will make register and unregister in ListenerRegistry hand PanelListener instances to GalleryManager, so there is a single list. I will also change refresh so it always posts to the listeners on the main thread, and only rebuilds the PhotoDao table when context is set. Keeping a second notification path in the registry would only duplicate what GalleryManager already does.

Registration now needs PanelListener instead of Object, so every screen that registers probably needs a look to check it implements that interface. The test should open the grid with three photos, one of them a temporary copy that is deleted after setup. It then saves through the share button and checks that the saved bitmap still shows all three photos. Finally it waits until getSelectedPhotos reports two, which pins down that the save reaches the grid and that the missing photo is dropped.